Phone number validation during SMS registration rejects valid Chinese mobile numbers. It only accepts numbers whose second digit is 3, 5, 7 or 8, so users with 14x, 16x or 19x numbers cannot register. Any 11-digit number starting 1 followed by 3–9 should pass.

Right now isMobileNO in SMSRegisterActiity checks the input against "[1][3578]\\d{9}". An empty or null string returns false. Otherwise the check passes only for exactly 11 digits: a 1, then one of 3, 5, 7 or 8, then nine more digits. Carriers also issue numbers starting 14, 16 and 19, so those users are blocked. I am widening the second-digit class to 3 through 9. I am not dropping the prefix check altogether, because 10, 11 and 12 are still not mobile prefixes. A stricter per-carrier table would need updating every time a new range is issued, so a simple range is easier to keep correct.

The same regex is duplicated in RelieveCertificationActivity.isMobileNO, along with its doc comment. Both need updating so they stay consistent. Other copies probably exist elsewhere and need a search. Tests should check that 14x, 16x and 19x numbers are accepted, and that 12x, 10-digit and 12-digit inputs are rejected. They should also check that empty input still gives false.